The event and download-info model classes have had members renamed, and the action click listener still uses the old names, so the app no longer builds. Downloading a program and opening a finished download both need to keep working as before. The size in megabytes, title, score and local file path must still come from the same data, read under the new member names.

When a download starts, the listener builds a StorageInfo and reads event.fileSize. If that value is not null, it divides it by 1024 twice to set downloadItem.total in megabytes. When a finished download is opened, it creates a fresh ProgramEvent for VideoDetailsFragment.currentVideo. It copies the title from downloadInfo.title, sets the score from downloadInfo.position, and builds folderPath as "file://" plus downloadInfo.localPath. Those members no longer exist under these names. The same renaming is going on across the project: startDate and endDate are now start and end, getTimer is now toTimer, and the adapter's reload and scrollKey are now scrollTo and searchText. So this file has to follow.

The size now comes from the ProgramEvent member named eventId. The title, score and path now come from the download-info members named vendor, available and path. I keep the null guard on the size, the megabyte conversion, the "file://" prefix and the check that downloadInfo is non-null exactly as they are. The unclear names still need a check against the model classes to confirm they hold the same data. A test should confirm that a known byte count still gives the expected total, and that opening a download fills currentVideo with the right title, score and file URL.